The background pending-sync runnable gets its Android context through an unclearly named fragment accessor, `c()`. The fragment code around it now uses the standard Android names, such as `getActivity()`, `isAdded()`, `getResources()` and `getString()`. This runnable should match, so it keeps compiling against the fragment and is readable. It must still replay queued transactions against the same activity context as before.

`PendingSyncTask.run()` asks the fragment for a context in five places. It uses that context to get the `TaskApi` instance and to build the `TransactionDao`. It also builds a `BaseHttpRequest` for each pending entry, and a `TaskDao` and `SubtaskDao` when a main-task response is handled. Every one of these goes through `fragment.c()`, whose meaning is unclear from the name alone. The fragments it works with are moving to the framework names: `e()` becomes `isAdded()`, `d()` becomes `getResources()`, `a(...)` becomes `getString` or `onCreate`, and the context accessor becomes `getActivity()`. `c()` probably stops being available on the fragment, so this class has to follow. `BatchEditTask` needs the same switch, and I should check whether any other runnable or adapter still calls the short accessors.

I am keeping this a mechanical one-for-one rename. I am not introducing a cached context field or passing the context in through the constructor. Those would change when the context is captured, which this work does not aim to do. One caveat stays as it is: `getActivity()` is read on a background thread and could be null if the fragment detaches mid-sync. A test should show that queued transactions are still replayed and that grouped deletion still follows the last outcome for each `sendType`.